Some screen code expects CheckoutBaseBinding to expose a checkbox container and a wireframe label, but the binding doesn't offer those names today, so that code can't reach the views. Please expose both on the binding, backed by the views the layout already has.

CheckoutBaseBinding currently exposes its views under layout-derived names such as bottomLayout and titleText. It already aliases some of them: resultsContainer is assigned the same view as scrollView, and collectionsTitle the same as sixthButton. Callers now want a checkBoxContainer and a wireframeLabel. The bottom LinearLayout is the natural host for the checkboxes, and the title SimpleTextView can serve as the label. So I'll follow the existing pattern and add two public final fields that the constructor fills from bottomLayout and titleText.

Aliasing fits better here than adding new view IDs and new Impl mapping. That heavier route is the one the trends and color-detail bindings take, but this layout needs no new views, only new names. The edge case to keep in mind is that the aliases share their views: changing the text of wireframeLabel also changes titleText. A test should confirm that each new field is the identical instance as its source field after construction.